Test teardown can take down the whole test JVM. While the shared process singletons are being cleared, a background app thread can hit the cleared state and throw. The crash handler that the home screens installed is still active then, and it calls System.exit. Teardown has to keep that from ending the run for later tests.

Right now ProcessStatics.reset() first nulls Preferences.instance, ToastHelper.instance, AppPreferences.instance and the other singletons, then does some reflective work. Only after that does it call Thread.setDefaultUncaughtExceptionHandler(null). The home screens install a default handler that ends the process. Any of the app's threads that are still running, such as the AsyncTasks that reset() later deals with, can reach a cleared singleton during that window and throw. The exception goes to the still-installed handler, and System.exit ends the test JVM instead of failing one test.

The fix is about ordering, not about catching anything. Clearing the default handler has to be the first statement in reset(), before any singleton is touched, so an exception on another thread only reaches the JVM's normal default handling and the run goes on. I'll move the existing call and its comment, keeping the reason. Everything else in reset(), including the AsyncTask executor cleanup, stays where it is. A useful test would install a handler that exits, start a thread that reads a singleton during reset(), and check that the JVM survives.